The PK data layer labels its parameters misleadingly: start PK looks like it takes a target room when the server wants a gift, and ending a PK can send the room and PK ids in the wrong fields. The names and order should match the server's fields.

Right now PkServer names the first argument of both startPk and endPk other_room_id, even though the form field is room_id and refers to our own room. IPkDataSource and PkDataSource build on that confusion. startPk takes roomId and targetRoomId, but the second value is posted as gift_id, so it is really a gift id. endPk is declared as (pkId, roomId) and forwards in that order, so the PK id lands in room_id and the room id lands in pk_id. That is an actual bug, not just a naming problem. getPkList names its arguments page and page_size, but the server call receives them positionally, and they are really type and page.

The fix is to rename everything to match the server fields, and to reorder endPk to (roomId, pkId) through the interface and implementation so values reach the right fields. I prefer that to swapping arguments inside PkDataSource because it keeps all three layers in the same order. Still, every caller of endPk and getPkList needs a look, since their argument order now means something different. A test should check that endPk posts room_id and pk_id with the right values, and that startPk sends the gift id as gift_id.